The cooperation-sharing code that builds the share image is very hard to read. The bridged method takes parameters with misspelled names ("coopaeration", "iswin"). The private helper that draws the bitmap uses meaningless parameter names like aainickname, aaiga, weixins, ariga and roomgoe, so you can't tell which value lands where on the image. I'd like the names throughout this path to describe what each value is and to match between the bridged method and the drawing helper. The shared image, the argument order and the method exposed to JavaScript must stay exactly the same.

Right now `shareCooperation` is a `@ReactMethod` that takes ten strings and a boolean plus a success `Callback`. On the main thread it calls `drawNewBitmap` with those values in the same order, then opens a `ShareAction` with the resulting bitmap. Its own parameter names are mostly sensible, but two of them are misspelled (`coopaerationProgress`, `addCoopaeration`) and the boolean is `iswin`. Inside `drawNewBitmap` the same positions go by unrelated names: `appChooseName`, `aainickname`, `aaiga`, `weixins`, `aaiinfo`, `ariga`, `aaiaboutUs`, `aaiabout`, `roomgoe`, `isappWin`. The only way to learn what is drawn at each coordinate is to count positions back to the caller or to read the Chinese comments above each `drawText`.

So the cause is purely naming. Nothing about the drawing is wrong in a way this task addresses, but the mismatch makes every future layout tweak risky. I'll rename the helper's parameters to the same names the bridged method uses: `title`, `nickName`, `info`, `cooperationProgress`, `outLay`, `minMoney`, `isJoin`, `addCooperation`, `endTime`, `isWin`, `url`. I'll fix the spelling in the bridged method so both signatures read identically. One could instead invent fresh names from the comments, such as "remaining amount" for the slot currently called `aaiaboutUs`. But that would make the helper disagree with the method signature the JS side is written against, and I'd be back to two vocabularies. Mirroring the caller keeps a single set of names. It does mean the slot commented 剩余金额 ends up named `isJoin`. That pairing is unclear, and it's worth checking with whoever owns the JS caller what that argument actually carries.

While touching the boolean I'll replace `isappWin == true` with a plain `if(isWin)`. It is equivalent for a primitive `boolean`. The `System.out.println` of the title's length and text and the `<= 4` branch choosing between `x121` and `x58` keep their logic and only switch to the new name.

Behaviour has to be unchanged. React Native bridges `@ReactMethod` arguments positionally, and only the method name `shareCooperation` is visible to JavaScript. So renaming Java parameters doesn't affect callers as long as I keep the order and types, and I will. The call from the `Runnable` into `drawNewBitmap` must also keep its positional order, so every value still reaches the same `drawText` coordinates. Edge cases stay as they are: a null `title` would still fail at `length()`, and null strings would still fail in `drawText`. I'm not changing input handling here.

Nothing else should need editing. `drawNewBitmap` is private, so its only caller is probably the bridged method. A quick search of the class is still warranted to confirm nothing else calls it with a different argument order. The JS side needs no change because the exported name and arity are the same.

For verification, the useful pin is that the image is identical before and after. Call the drawing path with ten distinct, recognisable strings and both values of the boolean. Then check that each string is drawn at the same dimension-based position as before, and that the `icon_zhongjiang` overlay appears only when the flag is true. A title of exactly four characters and one of five should confirm the start-position switch is intact. If bitmap comparison is impractical, a manual share on a device with distinct values in each field would serve.